In the order list test for WasterOrderListActivity2, the two list views are held as plain `View`. So every place that needs list behaviour, such as reading the empty view, casts them back to `PullToRefreshListView`. The casts clutter the assertions and hide a wrong view type until runtime. The test should hold the lists by their real type so the checks read plainly.

The test looks up `R.id.lv_doing` and `R.id.lv_done` and stores both in `View` locals. Later it loops over a `View[]` and casts each item to `PullToRefreshListView` to reach `getRefreshableView().getEmptyView()`. After the reload it does the same cast again on `doing` to assert that the empty view is `GONE`. The objects are always pull-to-refresh lists, so the widening to `View` gains nothing and forces the repeated casts. I want to declare both locals as `PullToRefreshListView` and let `findViewById`'s generic return type give them that type. Then the loop can run over a `PullToRefreshListView[]`, and both casts go away.

The other users of these locals are `rows(...)`, `pull(...)`, and `done.getVisibility()`. `getVisibility()` is still available on the subtype. The `rows` and `pull` helpers accept a `View` today, probably, and passing a subtype still compiles, so they can stay as they are. I will still check their signatures. No assertion changes. The empty-view text check, the visibility checks and the row counts stay the same, so the test pins down the same behaviour. The only difference is that a layout with a different widget under those ids would now fail at lookup with a clear cast error rather than deep in a loop.